SeriesItemContent, the item renderer for lazy lists and grids, is typed against an unclear local base class and interface. Its four-argument entry point is a method called `e`, so Kotlin callers can't treat it as a standard four-argument function. It should expose the standard Kotlin function type so list/grid APIs can call it directly.

Right now SeriesItemContent extends d9.m_2 and implements c9.g_2, and its content method is e(scope, index, composer, changed). That method switches on variant: 0 draws Link, 1 WatchHistory, 2 an Anime row, 3 an Anime grid card, and anything else reads AiringSeries. The trouble is the types. Code that expects a kotlin.jvm.functions.Function4 and calls invoke can't use this class without a wrapper.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function4, and rename e to invoke with the same four Object parameters and the same body, so each variant renders exactly as before. The sibling renderers (FavoriteListItemContent, EpisodeItem, ListItemContent) get the same treatment. The route renderers move to Function4, and the three-argument ones move from c9.f_2/c to Function3/invoke. I considered keeping e and adding a delegating invoke, but that would leave two entry points. Any caller still typed as c9.g_2, or still calling e, needs a look. A test should check that each variant reaches its branch through invoke.